Batch geocoding against the locator's geocodeAddresses operation has no coverage, and the batch geocode result does not read the reply faithfully. In particular, an attribute the server sends as JSON null comes back as the text "null", so callers cannot tell a missing value from a real string. The test replacement server of Perth places should also answer geocodeAddresses so this path can be exercised. The result should give the spatial reference and every location in order, with address, score and attributes. Attributes stay as text, but a null attribute is reported as present with a null value.

The locator tests run against the replacement server's Perth geocode service and cover single-address and reverse lookups. Nothing yet exercises the batch reply: a spatial reference plus a list of locations, each with address, score and an attributes object. The batch result's attribute reading probably turns every JSON value into a string unconditionally. That is fine for numbers like ResultID, which callers already expect as "1". For JSON null, though, it produces the literal "null". The fix belongs in how attribute values are converted. A null token should become a Java null, while the key still goes into the map. Other values keep their text form, so existing callers who compare against strings see no change.

I considered leaving null-valued keys out of the map entirely. That would hide whether the server sent the field at all, and an unmatched record's PlaceName being present but empty is meaningful. So the key stays and its value is null. The replacement server also needs a geocodeAddresses answer. It should return spatial reference 4326 and two locations in request order. The first is a matched Cottesloe record at score 100 with a PlaceName. The second is an unmatched record with score 0, Status "U" and PlaceName null. I still need to check how the server routes operations under the locator path so the new endpoint fits alongside the existing ones.

The test calls JsonRequestHandler.requestJson directly with an addresses parameter holding two records and feeds the reply to fromJson. That keeps it independent of any Locator batch method. It should pin the spatial reference ID, the location count and order, the matched address, its score, and ResultID as the string "1". It should also pin the miss's score and status. Most importantly, it should check that PlaceName on the miss is a present key whose value is null rather than "null".